The user-country states still reach the machine context through `TvUtils.machineController` and use a local `ImmutableList` wrapper. Other setup goals now read the context from `TvUtils.pendingRequest` and use Guava's `ImmutableList`. `PartnerUserCountryState` should follow the same conventions so the country flow matches the rest of the setup machine.

Today `PartnerUserCountryState` sets `setupMachineController` in a field initializer from `TvUtils.machineController`. It then reads `context` from it, and the constructor uses that context to build the `PartnerCountryProvider`. It also imports `unnamed.ImmutableList`. The sibling classes `PartnerUserRegionState`, `UserCountryGoal`, `UserCountryState`, `EarlyUpdatePerformSurfacer` and `QuickStartBootstrapState` are all moving to `TvUtils.pendingRequest` for the `MachineContext`. The first two of those are also moving to `com.google.common.collect.ImmutableList`. Leaving this state on the old accessor would split the country flow across two sources for the same controller. I only swap the field's source and the import. Field order stays the same, so `context` is still set before the constructor body runs. The name `pendingRequest` reads oddly for a `MachineContext`, but it is the accessor the other classes use. I still need to check that every `ImmutableList` call here, such as `of` or `copyOf`, exists with the same signature in Guava. A test should show that the state builds its provider with a non-null context from `TvUtils.pendingRequest`, and that the country list it shows is unchanged.